Dependency lookups across the codebase build their Kotlin class references through several ad-hoc helpers: JvmClassRef, KClassHelper, and a com.Intrinsics that sits beside the standard one. Each is used with its own method name. The global prefs accessors in the settings DI module (corePrefs, userAccPrefs, bestPrefs, feedPrefs) rely on these helpers. They should resolve their bindings through the standard Kotlin runtime class references and null checks instead. The aim is one consistent mechanism everywhere, so that the keys used to register bindings match the keys used to look them up, and the extra helpers can go away.

Each accessor in GlobalInjectionsKt asks the root scope for a binding. It goes through DependencyGraph.INSTANCE.get().getScopeRegistry().getRootScope().get(...), passing a class reference from JvmClassRef.getKotlinClass with no qualifier and no parameters. The result is then cast to RiaCorePrefs, UserAccountPrefs, RiaBestPrefs or RiaFeedPrefs. The lookup only succeeds if the class object it passes matches the primary type a module registered. Module code such as UserAccountViewModelModuleKt builds its BeanDefinition keys through JvmClassRef.getKotlinClass. Other call sites use KClassHelper.getKClass, KClassHelper.getKotlinClass or JvmClassRef.forClass. Mixing helpers risks lookups failing at call time even though a binding exists, and the existing comment already says a miss surfaces only then.

I'm switching this file to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics. Those are what the Kotlin compiler itself emits, so every site shares one source of class references. I could instead make JvmClassRef delegate, but that keeps a parallel wrapper alive, and the other callers use different method names anyway. Calling sites directly is simpler and matches the module definitions. The call shape stays the same: null qualifier, null parameters, root scope, and the same casts. Only the class-reference factory and imports change.

The same replacement applies in UpdateHelperKt, ArticleFragmentBest, ComposeTextStyles and the view-model module, plus probably other files. Any remaining JvmClassRef or KClassHelper users still need a look before those helpers can be deleted. A test should start the graph with the real modules and check that each of the four accessors returns a non-null instance of the expected type. A lookup for a type that was never registered should still fail when called.